In the bind-player screen's startup code, the saved player package is held in a local variable with a terse, unclear name (`pn`). Readers have to guess what it holds. It should carry a descriptive name so the restore-selection logic is easier to follow. Behaviour stays the same.

During setup, after the views are built and a PlayerBindHelper is created, the code reads "BindPlayerPackage" from the "Wsong" SharedPreferences into a local called `pn`. If it is non-null, the code walks playerPackages and finds the first entry whose name ends with that value. It records selectedIndex and marks that entry selected in playerAdapter. It then resolves the player class through the binder and sets the "had_bind" text with the player name. The logic is fine, but `pn` tells a reader nothing at the point of use, especially inside the endsWith check.

I'll rename the local to `pkName` in its declaration, the null check, the endsWith comparison and the resolvePlayerClass call. Nothing else changes: the preference key, the default of null, the loop, the break and the label text stay as they are. Because the variable is method-local, no other code depends on it. A test would only need to confirm that a stored package still restores the same selection and bound-player label as before.